The code that counts a pair list, and the attack-profile fields it reads, no longer match the rest of the project. Element counts are now asked for through one shared accessor, and the attack-profile values are read under their current field names. As a result, TileSegment's spacing scale and its weight computation are out of step with every other caller. It needs to build again and produce the same scale factors and weights as before.

TileSegment reads AttackProfile in two places. It divides this.spacing by profile.scale to get scaleFactor, and it uses profile.level as the per-pair weight in all three branches of computeWeight. That covers the layout-times-level sum, the levelSum accumulation and the count-times-layout-over-k term. It also gets the number of pairs from this.pairs.size(). The other callers (the emitters, SpreadLayout, ScreenHost, GameArena and SimulationRunner) are moving to getElementCount for PairList. SpreadLayout also reads cost instead of columns from the profile. So this file has to use the same accessor, and it has to read the fields that now hold the spacing divisor (recharge) and the per-pair weight (chance). I'm keeping the arithmetic as it is, including the float division and the integer truncation noted in the comments, so only the source of each value changes. I'm not adding adapter methods that keep the old names alive, because the other callers are already switching over.

Some things need care. The pair list must still not be empty, and findType can return null. A nextOffset outside 0 to 2 should still give a weight of 0, and p should still wrap at size. I still need to confirm that recharge and chance really hold what scale and level held, so the comments stay correct. A test should check the spacing-12 over 6 example that gives 2000, and the weights for cycled pairs in each branch.